ShopTest opens the shop by forcing the scene directly, so it never checks that a player can actually get there. The shop should be reached as in real play: from play of an activated game, with the right soft key.

Right now shop() takes the menu from SmsPurchaseTest.menu(), sets the score, and jumps to scene 22 with Stage.scene. That skips the real entry point, so a broken right-soft-key path or a missing shop icon would still pass. I want the helper to reach play the normal way. From the main menu it calls game.activate(), using the same routine DragonTest and AwakenTest now share, then Stage.load(game, 1). Splitting load out of Stage.play lets me reuse the loader without booting again. It then waits for 12, sets the score, taps RSOFT and waits for 22.

There is one edge case. Game.start() may hand back a running game that another test left in the shop. So if the scene is already 22, I tap RSOFT to go back to play instead of opening the menu again. The test should still check that menuCursor starts at 3 once the shop opens.